The mining session class keeps the custom block being mined in a field named `blockType`, and its constructor takes a parameter of the same name. That name suggests a kind or material, but the value is a `CustomBlock` instance that holds hardness and tool rules and can restore a block. The same confusion shows up in the mining manager, where a session is held in a local called `miningTask`. I want these names to match what they hold, so the mining code is easier to read next to the event classes that already take a `CustomBlock`. Behaviour must not change.

The session stores the `Block`, the `Player`, the tool, a `BlockIdentifier` and a `CustomBlock` called `blockType`. That field is used in several places. It supplies `hardness` and `isCorrectTool` when the break time is worked out. It is checked again on the short path for very fast breaks (`totalNanos <= 10_000_000L`). It is passed into `CustomBreakEvent` and `CustomBlockBreakEvent`. And when a break is cancelled on a zero-hardness vanilla block, `restore(bukkitBlock, false)` is called on it. Every one of these uses treats it as a concrete custom block object, not as a type tag. The name `blockType` also sits close to `bukkitBlock.getType()`, which really is a material type. That makes the cancelled branch look more confusing than it is.

I will rename the field and the constructor parameter to `customBlock` and update every place that reads them. I am keeping the type as `CustomBlock`. I considered a wider rename such as `definition`, but `customBlock` matches the class name and the argument the two event constructors receive, so it reads consistently. I am leaving `blockStore` alone even though its name is also loose. Changing it would widen the scope past one clear mismatch. In the mining manager, the local that holds the cast session becomes `session`. It is a session being ticked, not a scheduled task, and the comment nearby already says "session".

The field is package-private, not private, so other classes in the same package could read `blockType` directly. Before I finish I need to search the package for such accesses and for any reflective use of the name. Constructor callers pass arguments by position, so renaming the parameter does not affect them. Inside the constructor, the assignment has to use `this.customBlock = customBlock` to avoid shadowing. The same care applies to any line where a local and a field could now share the name.

No logic changes. The comparison that triggers the short path stays the same, and so do the break-time arithmetic, the ordering of the events, and the restore on cancel. A test should check that outcomes are unchanged. A zero-hardness custom block still finishes right away with `correctTool` set. A cancelled break on a zero-hardness vanilla block still calls restore. A normal break still fires both events with the same `CustomBlock` instance. Beyond that, compiling the whole project is the main check that no reference to the old name is left.